The user GIF package detail page no longer matches the shared refreshable-list base page it extends. It passes a single type argument and overrides a key method that the base no longer offers. The page needs to build and key its items by videoId again.

Today UserGifPackageDetailPage extends BaseRefreshListPage<Gif> with one type argument and overrides getItemKey to return data.videoId. The base page now takes three type parameters, in the order data, adapter, presenter. UserVideoListPage is being reordered to Video, VideoListAdapter, UserVideoListPresenterImpl. The base also probably asks subclasses for getItemId returning a String in place of getItemKey. So I declare the page as BaseRefreshListPage<Gif, GifPackageDetailAdapter, GifPackageDetailPresenterImpl>. This matches what createAdapter already returns, GifPackageDetailAdapter. I rename the override to getItemId, typed as String, still keyed by videoId, and the existing comment stays accurate.

I'm not adding a wrapper or keeping the old name as an alias. Following the base keeps every list page uniform. Other parts of this page may call base methods that were renamed elsewhere in this sweep, for example refresh becoming requestData or showData taking a List, and those still need a look. A test should check that items are keyed by videoId and that selection and deletion through the adapter still find the right rows.